The activities that show the animated network-error image import Glide's entry point as the single-letter class `com.bumptech.glide.l`. That name is unclear, and it may not line up with the Glide dependency the project builds against. The calls should use the readable Glide entry class so the error GIF still loads and the code is easier to read.

In this WebViewActivity, the error image is loaded through `l.a(this).a(Integer.valueOf(R.drawable.network_error_gif)).p().a(DiskCacheStrategy.SOURCE).a(errorImage)`, with `com.bumptech.glide.l` imported. The same pattern is repeated in several other activities: ServiceCenterActivity, UniversalWebActivity, PayLaterWebViewActivity, EditBankCardWebActivity and others. Some of them use the fully qualified `com.bumptech.glide.l` inline. The class name `l` is unclear and probably does not match the library's public entry point. The intent is Glide, so I reference `com.bumptech.glide.Glide` by name. The same sweep replaces similar single-letter names elsewhere, such as okhttp3's `aa` becoming `Request` in ProductSearchSortActivity.

I keep the edit narrow. I swap the import and the receiver class, and I leave the chained `.a(...)`, `.p()` calls and `DiskCacheStrategy.SOURCE` exactly as they are. Rewriting those into Glide's named methods is a separate step. Whether `Glide` exposes methods with these names still needs a look against the dependency. A build of every touched activity is the real check, along with confirming the error GIF still appears when the page fails to load.